The notice preview screen loses its state whenever the activity pauses, for example when the user switches apps or the screen turns off. On return, the preview can load with missing notice data. State should survive pauses and be cleared only when the screen is really finished.

Right now `onPause` nulls `notice`, `FSCID` and related fields. `onPageFinished` tries to recover: if `overview` is null it calls `getData()` and `initView(view)`. But `paras` is built from `mediaNotice` before that check runs. So after a pause, the page gets called with stale or null notice JSON, even though state is re-read right afterwards. A plain pause shouldn't wipe state at all. The cleanup belongs in `onDestroy`, and `onPause` should only call super.

I'll also compute `paras` after the null check, so it always reflects what `getData()` loaded. In the fallback, I'll just assign `overview = (WebView) view` rather than calling `initView(view)`. Calling `initView` again probably re-runs view setup, which may include loading the URL a second time. I'll update the comments to say `onDestroy`. A test should pause and resume the activity and confirm that `initNotice` receives non-null notice JSON. It should also confirm that a late `onPageFinished` after `onDestroy` still loads data from the intent.